Several classes that this accessor interface depends on have moved to new packages as part of a wider reorganisation. Among them are the runtime manipulation service, the deep-link helpers, the prebooking MQTT service, the level details tracker, the Zendesk support integration and the address formatter. The file still imports them from their old locations, so it no longer compiles against the reorganised modules. The imports should point to where each class now lives. The interface's contract and behaviour must not change, so that implementers and callers keep working as before.

This file declares a read-only accessor interface over services, trackers, repositories and formatters. Its header carries a long block of imports, and that block is the only thing I need to touch. Several of those imports now point at packages that no longer hold the types. Other files in the same reorganisation are moving classes too. For example, NotificationChannelUtil is moving from util.ui into core.systemnotification. This interface has to follow the same moves, or it breaks the build.

Here are the concrete relocations. IRuntimeManipulationService leaves common.service.interfaces for developeroptions.runtimemanipulation. DeepLinkPendingNavigation and DeepLinkProvider now sit under a com.bradaren.driver.feature.deeplink package instead of the norrilio one. PrebookingMqttService moves from prebooking.service to prebooking.mqtt. LevelDetailsEventTracker moves from statistics.tracking to statistics.loyalty. ZendeskSupport moves from the top-level integration package to com.bradaren.driver.feature.helpcenter.integration. AddressFormatter moves from util.address to com.bradaren.driver.commons.util. The simple class names stay the same in every case. That means the accessor declarations further down can stay as they are, and only the import paths need to change.

I could add typealiases at the old locations or keep forwarding shims there. I'd rather not. That would leave two names for one type and hide the new module boundaries. Pointing the imports straight at the new packages is simpler and matches what the other changed files are doing. A wildcard import would also cut churn, but the file uses explicit imports throughout, and I'll keep it that way.

A few edge cases need care. The imports move into a mix of com.norrilio and com.bradaren roots, so each path has to match where that specific class now lives. I shouldn't assume a whole feature moved to the new root. NoOfferAddressMapper and OfferAddressMapper are probably still in util.address, since the other file keeps importing them from there. So util.address isn't being emptied wholesale, and I shouldn't touch anything else that lives there. Import ordering will look slightly off because the bradaren imports end up in the middle of the norrilio block. That is cosmetic, and it can be left for the formatter. Any implementers of this interface that import the same types will probably need matching updates, and I still need to check them.

There's no behaviour to test here. The real check is that the module compiles, and that every implementer of the interface and every call site that resolves these types still compiles too. An existing build or DI graph check, such as whatever wires these accessors together, should keep passing unchanged. That confirms the types are the same classes and not look-alikes in a new package.